On the straight-in job screens, failed loads go unreported. When the list or a detail load fails, for example because the network is down, the user sees nothing, or the list wrongly reports "no data". The user should instead get the usual "load failed, try again later" notice. Separately, if the user leaves the list before its load finishes, the late result must be dropped without error. That currently has no test, and the shared test helpers offer no way to hold a load back until the screen is gone.

Today LoadStraightInListView has no failure flag. Its exception handler only prints the stack trace, and onPostExecute then sees length still 0 and shows the no_data toast. So a network failure looks like an empty list. LoadStraightInDetail already tracks isCrash, but on a crash it simply skips loadSuccess and tells the user nothing. Both should show R.string.load_fail through ToastUtils, the same way no_data is shown. In ModuleStraightInActivity, onDestroy nulls mListView, and its comment admits that a late load would find it null. The updateListView callback, however, goes ahead and uses mListView anyway. The simplest fix is an early return in the callback when mListView is null. That is less invasive than cancelling the task in onDestroy, and the comment is reworded to match.

The hard part is testing the late delivery. Loads run on AsyncTask.SERIAL_EXECUTOR one at a time, in order. In the shared Ui test helper I can queue a blocking job on that executor before building the activity. The screen's loads then wait behind it while I click button_back and drive pause, stop and destroy. After that I release the latch and queue a marker job. When the marker has run, the earlier loads have finished, and I idle the main looper so their onPostExecute runs against the destroyed activity. The latch waits at most 15 seconds so a mistake cannot hang the suite.

The test then checks three things. Leaving early does not crash. With the network down, the detail screen shows the failure text. A freshly started list shows that text too and holds zero rows, not a no_data notice.